On the Contact Us page, tapping "request call back" builds the encrypted request, but the call to the server carries no body. The server never learns which customer wants a call. The request should reach the server with the customer's encrypted details so a callback can be recorded for them.

In callRequestCallBackApi, ContactUsFragment builds accVerifyTvReq and logs it. It encrypts it with Utility.getAESEncryptedString and stores the result on masterRequest. It then calls RestClient.getApis(true).sendRequestCallBack() with no arguments, so masterRequest is never sent. The cause is in the API interface: sendRequestCallBack takes no parameter, so there is nothing to pass the bean to. I'll add an overload on ApiServices, posting to the same ApiConstants.SEND_REQUEST, that takes an EncryptedRequestBean as @Body, the same shape as saveFeedBACK. The fragment then passes masterRequest.

I'm leaving the no-argument method in place rather than changing its signature. Other callers may still use it; that needs a look before it is retired. Response handling in onResponse stays as it is. A test should open Contact Us for a logged-in user and tap request_call_back_button. It should check that the button text becomes request_sent. It should also check that the server stored a call-back tied to that user, which shows the body arrived and decrypted.